The mod's own particle types (blood, moon and the two slashes) have no client-side provider, so spawning them on the client shows nothing. Every particle type, vanilla or from the mod, should render its sprite so these effects appear in game.

The mod registers its particle types, but nothing on the client hands a provider for them to the particle engine. The engine probably skips any type that has no provider, which is why these effects never show. The four types behave the same way: each shows a sprite from its own sprite set and moves at the speed it was spawned with. So I'm writing one shared sprite particle with a factory method, plus a client-only MOD-bus subscriber on RegisterParticleProvidersEvent that registers it for BLOOOD, MOON_PARTICLE, SLASH_1 and SLASH_2. That avoids one class per type.

The test should guard against any future type being left out. It brings the client up through Game.player() and then walks every key in ForgeRegistries.PARTICLE_TYPES. For each one it asserts that the particle engine's providers map has an entry, using the id as the failure message. Reading providers directly may need an access widening, which still needs a look.